When the live audio stream service stops, it keeps holding audio focus, so other apps stay ducked or paused after our stream is gone. Stopping the service should hand focus back to the system. Playback should also start at full volume after focus is granted, and rebuilding the player should not leave an old player instance still alive.

Today onDestroy stops and releases the player and cancels the foreground notification with id 101, but it never abandons the focus it requested. The system therefore thinks we still own focus. I want to abandon focus right there, after releasing the player. On O and later the request was made with an AudioFocusRequest, so I abandon it with abandonAudioFocusRequest(focusRequest). Below O I use the deprecated abandonAudioFocus(this), since the service itself is the listener. I still need to check that focusRequest is always initialised before onDestroy can run, because if it is lazily set at request time this could throw.

When focus is granted I set playWhenReady, and I also want to set player volume to 1.0f. Probably a duck branch lowers the volume elsewhere, and without this it would stay low. When the player is rebuilt, the previous instance is simply replaced. I want to remove the presenter listener from it and release it first, so it can't keep decoding or calling back. A Robolectric test should bind the service, call onDestroy, and assert that the shadow AudioManager's lastAbandonedAudioFocusRequest is non-null.